Returning a whole order from the manifest list marks it as returned, but money taken through an online payment channel is never refunded. Returns should go through the checkout operation path, so online payments are refunded first and the list still shows the order as "已退单".

Today `ManifestPresenter.returnManifest` calls `service().returnManifest(type, id)` directly on a thread pool executor. On success it notifies the content resolver, then posts `onOperationResult` back to the view with "退单失败" as the failure text. Nothing in that path touches the payment channel, so an online payment stays uncollected back. I want the return to run in `ManifestOperateService`, which probably already knows how to refund before returning. The presenter then only starts it and listens for the "action.returnManifest" local broadcast, reading `extra.result` and `extra.resultDesc`. The presenter's `notifyChanged` helper becomes unused and goes. I'm assuming the service sends its own change notification, and that needs checking.

The existing test in the fragment test class breaks, because Robolectric does not run started services on its own. After confirming "整单退单", I'll pull started services off the shadow application until one has an action, skipping any without one. I then run that intent through `Robolectric.setupService(ManifestOperateService.class).onStartCommand`. The test keeps the case with no online payment, so no refund happens. It still asserts that the row shows "已退单" and that the stored manifest `isReturned()`.